The lock screen test only checks the mode cycling and the tap that closes the screen. It never confirms that the screen picks up the phone's battery level when a battery broadcast arrives. The battery readout should be covered so that a regression in it gets caught.

The lock screen test opens act_MainSmartScreen, steps through act_MainSmartScreen.MODES while drawing the dial each time, and then taps the centre to finish the screen. Nothing in it drives the battery path. The screen keeps a battery level in m_nBatteryLevel, which is probably updated by a receiver for ACTION_BATTERY_CHANGED, and no test checks that value. I'll send a sticky battery broadcast through Start.app() with EXTRA_LEVEL 15 and EXTRA_SCALE 100, then idle the main looper so the receiver runs, then assert that the field reads 15.

I use a sticky broadcast because that is how the system delivers battery state, so whether the screen registers its receiver before or after the send, it still gets the value. With a scale of 100 the level and the percentage are the same number, so the assertion does not depend on how the receiver scales. I place the check before the finishing tap, while the screen is still alive and the receiver is still registered. That needs the BatteryManager import, and nothing in the screen's code has to change.